The presenter interfaces in the grid module have names that do not match what they are for. The public fault list presenter implements an interface called CustomerView, which says nothing about its role. Names should describe each interface's role so future work is not misled.

PublicFaultListPresenter extends ListPage and imports and implements CustomerView from the grid presenter package. Meanwhile AddrSelectPresenter implements AddrSearchPresenter. In this rework the CustomerView name goes to the address-search contract, so the fault list can no longer use it. It needs its own interface named for what it offers, which I am calling SelectableView, in the same package. I am renaming the types rather than leaving a misleading alias, because keeping two names for one contract would repeat the current confusion. The class body should stay as it is, so whatever methods the old interface declared have to carry over to SelectableView unchanged.

Beyond this file, I have to create or rename the interface files. AddrSelectPresenter now implements CustomerView. Every other implementer and caller of both old names still needs a look and its imports updated. The fault list gets no new behaviour, so the main check is that the project compiles. A test should confirm that PublicFaultListPresenter is still a SelectableView and that its paging and list loading behave as before.